The status bar widget proxy falls back to the superclass's getPresentation and ID when no Clojure function is mapped. Those methods are abstract, so that fallback cannot work. An unmapped method should fail with a clear, named error instead of relying on a nonexistent implementation.

Today getPresentation and ID each look up their entry in __clojureFnMap. If the entry is missing, they call super.getPresentation(type) or super.ID(). In this hierarchy both methods are abstract, so there is no inherited body to fall back on. The fallback only looks reasonable because the same ternary pattern is used for the concrete methods, such as isOurEditor. The ClickListener proxy has the same problem with onClick, so I'm changing it the same way.

I'll handle the null case on its own. It throws UnsupportedOperationException carrying the method name, and a comment explains that the method has to be mapped. When an entry exists, the result is cast and returned as before. I'm not adding a default value such as a null presentation, because that would hide a missing mapping. create-widget maps both ID and getPresentation, so normal use does not change. A test should check that a proxy built without these entries throws UnsupportedOperationException naming the method. It should also check that mapped functions are still invoked with this and the type argument.